Subscribing to events from an event view model is awkward today. The consumer always gets the base `Event` type, so every subscriber has to cast it. The subscription chain also calls an unclear `.l(stateFlowable)` where it should stop when the view model's state ends. Subscriptions should be typed to the requested event class and end cleanly with the view model.

Right now `subscribeEvent` accepts any `KClass<*>` and a `(Event) -> Unit` consumer. It passes `reference.java` and the simple name to `eventManager.observeEvent`, then pipes the result through `.l(stateFlowable)` before `subscribeBy`. The name `l` is unclear. What the chain needs is for the subscription to stop once `stateFlowable` emits, which is what `takeUntil(stateFlowable)` says directly. I'm making the method generic over `T : Any` with `KClass<T>`, so the consumer receives `T` and callers don't have to cast. This probably depends on `observeEvent` returning a stream typed by the class it's given, which I still need to check. The error handling stays as it is: print the stack trace, and the subscription ends.

On top of that I'm adding a reified inline overload so callers can write `subscribeEvent<Foo> { }`, plus `onEvent` and `observe` aliases. `observe` takes a receiver lambda `T.() -> Unit`, and that can be passed where a `(T) -> Unit` is expected. Existing callers that pass `(Event) -> Unit` will still compile when the class they pass is a subtype of `Event`, because a `(Event) -> Unit` can be passed where a `(T) -> Unit` is expected. Tests should check that the consumer gets the concrete type and that no more events arrive after `stateFlowable` emits.